The J50 trade-records check in TradeJobsTest only confirms that the symbol "00700" appears somewhere on the screen after choosing Filled. That could pass even if the filled order's row is missing or broken. The test should confirm the order shows as a real row, with its instrument name and its quantity of 100 together.

Right now J50 opens Trade records, taps the status filter, picks Filled in the grid over the list, and then waits until `app.shows(records, "00700")`. That searches the whole activity. The symbol could be matched in the header, the filter grid or some leftover view, so the check says little about whether the records list really renders the filled order. I want the check to look inside `records.bindingView.listView` only and to require two cells from the same row.

I take the instrument's display name from `app.backend.market.instruments` by symbol, not hard-coding it, so the test follows the fixture. I find it and "100" in the list with `app.findText`, then use `beside` to check they sit in one row. "100" alone could match other text, so pairing it with the name narrows it. Both lookups go inside `waitUntil` because the list fills asynchronously after filtering. I reuse `beside` from earlier in the file, so nothing else needs to change.